After a customer makes a payment toward a payment arrangement, whether the down payment or an installment, the payment options hub card and the arrangement details screen keep showing the old plan. They should show the plan as the server now holds it, with the monthly amount and outstanding balance updated.

Today TransactionDataStoreImpl, after a successful payment, clears only transactionsCache and then refreshes the account. The payment arrangement details are cached per account key in a PrivateDataStoreCache of Result<PaymentArrangementDetailsResponse>, and nothing evicts that entry on payment. So the hub card and the details screen keep reading the stale response until something else drops it. The fix is to give the data store that cache and remove the entry for accountKey in the same success branch. That touches only the paid account, so I don't clear the whole cache. Failed payments leave everything untouched, as they do today.

This binding builds the impl by positional Kodein instances, so it needs a fifth argument resolving that same cache instance. The type ref for it has an unclear, long name. I should probably check that it is the same singleton the arrangement data store reads, otherwise the eviction hits a different cache. The test should sign Jane in, enroll, and make the down payment. It should then assert that the hub card shows the second installment amount and that the details show the outstanding sum of the unpaid installments.